The class for a single token in a compiled formula's postfix list has a two-letter name that says nothing about what it is. The token list builder, the evaluator, the parser, the compiled-formula class, the engine and code in other packages all declare variables, fields and loop cursors of this type. Readers therefore have to look up the class to learn that they are walking formula tokens. The type should carry a descriptive name wherever it is used, with the name tokens, defined-name tokens and flagged reference tokens still deriving from it. Behaviour must not change.

The class in question holds one token of a compiled formula. It has an m_next link, the m_eToken code with its class bits, operator fields, reference rows and columns, a value, an array, a function number and an argument count, plus a copy method that clones the token and unlinks it. Inside GI, the builder that appends tokens in postfix order, the first and last fields, the private add helper and every overload that makes a token (operator, constant, cell reference, area, parentheses, array, attribute, function, caller-made token) all name this type. Outside the builder it shows up in CompiledFormula.m_firstToken, the evaluator's loop and its step method, the parser's name and reference chain checks, FormulaEngine's keepSheet and moveCells, copying in CompiledFormula, and cell and sheet helpers in other packages. HB, XC and KB extend it.

The fault is only in readability. A loop such as "for (Z.VC tk = ...m_firstToken; ...)" hides the fact that it walks formula tokens. I plan to rename the class to FormulaToken. That matches CompiledFormula, FormulaEngine and FormulaEvaluator, which already carry readable names in this package. One other option is to leave the class alone and add comments at each use site, but that does not help the many external loops that write Z.VC. Another is to add a subclass or alias with a good name and keep the old one, but then two names mean the same thing and instanceof checks get confusing. A clean rename is better.

This has to be a pure rename with the same shape. The package-private constructor taking a short, the package-private copy method, the Cloneable contract and all field names stay as they are, so subclasses and callers only change the type name. The casts in copy must use the new name. Code in other packages reaches the type as Z.FormulaToken. I also need to update the extends clauses of HB, XC and KB, the m_firstToken field, and every local variable or parameter declaration. GI's own single-letter overload names (I, D, Z) are out of scope. I will leave them alone so this change stays a rename only.

There are a few edge cases to check. First, any reflection, serialization or string that uses the simple class name would break silently. I still need to search for the bare token "VC" in strings and in other files not touched here. Second, a different class named VC in some other package must not be caught by a blind search-and-replace. Third, instanceof checks such as "tk instanceof Z.HB" keep working because the hierarchy does not change.

Tests should pin down that behaviour does not change. Compiling a formula should give the same token sequence and stack depth. Evaluation should give the same results. CompiledFormula cloning, including the copy between calc engines, should still produce unlinked copies with remapped sheet references. The subtotal and function-number scans, the name-rebinding loop and the drop-down list source handling of an XC first token should behave as before. A full build of every package proves that no compiled reference to the old class is left.